Several screens that share the bottom-navigation view model read and write state on it under names it does not offer. These include the first-load flag, navigation and deposit-flow flags, keyboard visibility, search and scroll requests, bonus info, balance visibility (some screens want it as a Flow), promotions, tab-selection events and the latest balance for the top bar. Those screens cannot be built against the view model as it is. The view model should expose all of these. Where it already holds a value, the screens must see that same state rather than a second copy that can drift.

The view model already keeps most of what the screens ask for, under other names. _isFirstLoad is a LiveData flag. bonusInfoState holds BonusInfo. _balanceVisibility, _promotionsState and _selectedTabIndex carry balance visibility, promotions and the selected tab. The balance subscription built in init observes on the main thread and passes each answer only to _loadingState. The top bar has nothing of its own to read the last balance from. The screens, meanwhile, refer to names like isFirstLoad, bonusInfo, bonusInfoLiveData, balanceVisibility, isBalanceVisible, tabSelectedEvent and accountState.

I could rename the private fields or copy their values into new fields. Renaming would probably break other code that uses the current names. Copying would leave two sources of truth that stop agreeing the moment one side is written. So where a backing value exists, I expose it through a getter. isFirstLoad reads _isFirstLoad.value and falls back to true when nothing has been posted yet, and its setter writes straight through. bonusInfo and bonusInfoLiveData both return bonusInfoState itself. isBalanceVisible wraps _balanceVisibility with asFlow() so Flow consumers see the same stream. The flags and LiveData with no existing counterpart, such as isNavigating, depositFlowActive, keyboardVisible, searchLiveData and scrollRequest, become plain fields.

For the top bar I add a MutableStateFlow that starts at null and is set in the same success callback that feeds _loadingState. It therefore changes on the main thread, in step with the existing LiveData. The error path only prints the stack trace, so accountState keeps its previous value, or null before the first answer. Tests should pin down four things: isFirstLoad is true before anything is set and writes through afterwards; bonusInfo and bonusInfoLiveData are the same instance as bonusInfoState; isBalanceVisible emits what _balanceVisibility holds; and accountState carries the balance after the subscription emits.